The editor's back/close action does nothing useful right now: this class's invoke() has no case 9, so that action falls to the default branch instead of running its own logic. Going back from the editor should first clear the pending state flag if it is set, otherwise leave formatting mode, and only otherwise run the caller's callback, so users aren't thrown out of an entry unexpectedly.

Today this class handles only some case ids in invoke(); anything else, case 9 included, reaches the default branch, whose comment says the other cases wait in SwitchingLambda.2.java. That other source still holds the editor's case 9 and its five-argument constructor (EditorUiState, JournalViewModel, callback, state holder, caseId), typed against MutableValue. I'll bring both into this class, typing the state holder as duh so it matches what callers pass and what ComposeUtils.getBoolean/setBoolean accept here. The other source must drop its copies at the same time, or the class ends up with two case 9 branches and a clashing constructor. I'm keeping the field layout: primary is the flag, secondary the EditorUiState, tertiary the JournalViewModel, quaternary the callback. I also keep the read of EditorScreenKt.INITIAL_VALUE.

The checks run in strict priority order. If the flag is set, clearing it is the only effect, even when the mode is FORMATTING. Only with the flag clear does a FORMATTING mode send FormattingClosed.INSTANCE to the view model. The callback runs only when neither applies. A test should cover all three branches and the flag-plus-formatting overlap, and check that each branch returns Unit.INSTANCE.